The date picker is wrong in two ways. First, for users in time zones behind UTC, such as New York, picking a day returns the day before: choosing December 1 reports November 30, and the upper limit on selectable days is off by one in the same way. Second, if the picker is open when the activity's state is saved and restored, for example after the process is recreated, restoring the picker's date constraint fails. Picking a day should return exactly that day in every zone, and an open picker should survive state restoration.

Today `showDatePicker` turns the epoch millis from `MaterialDatePicker` into a `LocalDate` using `ZoneId.systemDefault()`. The anonymous `DateValidator` does the same to decide whether a day is on or before `LocalDate.now()`. The picker represents each day as UTC midnight. In a zone with a negative offset, that instant falls on the previous local evening, so the result moves back a day. In zones at or ahead of UTC, midnight UTC still falls on the same local date, which is probably why this went unnoticed. The validator is also an anonymous object whose `writeToParcel` writes nothing and which has no `CREATOR`. Parceling it can succeed, but reading it back when `CalendarConstraints` is restored from a real Parcel cannot.

The fix is to read the picker's millis in `ZoneOffset.UTC`, both in the positive-button listener and in the validator. The validator keeps comparing against `LocalDate.now()` in the device zone, because "today" should still mean the user's today. I could write a `CREATOR` by hand for the anonymous class, but a stateless validator fits a `@Parcelize` object. That gives correct parceling with one shared instance and no boilerplate, and the `android.os.Parcel` import goes away. The kotlin-parcelize plugin probably needs to be applied to this module's build, so that still needs a look.

A Robolectric test should set the default zone to America/New_York and restore the previous zone afterwards. It should open the picker on 2026-12-01, press the confirm button and assert that the callback gets 2026-12-01. It should then open the picker again and save the activity state into a Bundle. That Bundle must go through an actual Parcel, write then read, because an in-memory Bundle would never unmarshal the validator. Finally, the test should rebuild the activity from the restored Bundle and assert that exactly one picker fragment comes back.